On the investor page, trying to follow someone while already following more than 300 investors shows a warning, but the follow button then stays unusable until the page is reopened. Also, when a follow or unfollow request fails, the toast names the wrong action. Both should behave correctly.

In the click handler, the limit branch only shows the "more than 300" toast and sends no request. The button is probably disabled earlier in the handler and re-enabled only when a response arrives. With no request, nothing re-enables mBtnNotice. So I re-enable it right after that toast. Moving the disable so it happens only once a request is actually sent would also work, but it would reshuffle the handler for one early exit. Re-enabling on that path is smaller. Other early exits in the handler still need checking for the same gap.

In the response handling, the failure toast shows add_notice_failure when isAttention is true. isAttention most likely still holds the state from before the toggle. If so, true means the request was the cancel call, so the two string resources need to swap. What decides between attentionTA and canceTA is worth confirming against isAttention.

Tests should check two things: hitting the limit leaves the button enabled, and a failed cancel shows cancel_notice_failure while a failed add shows add_notice_failure.